The view binding classes look up their child views through an unclear helper, d_2.a from the s9 package, and not through the standard AndroidX ViewBinding lookup. Bindings such as KakaoChannelBannerItemBinding should use the standard library call. That makes their lookup behavior clear and keeps the bindings consistent with each other.

Right now the bind method in KakaoChannelBannerItemBinding casts the root view to a ConstraintLayout to get the banner. It then looks up inquiryButton, kakaoIcon and title with d_2.a(rootView, id). Each lookup sets id first, and if a result is null it breaks out of the missingId block. The title id comes from com.appsflyer.R and not from the app's R, which is odd, but I am not touching it here. The helper's name tells nothing about what it does. The AndroidX library already has ViewBindings.findChildViewById(View, int) for exactly this lookup.

I am switching the import from s9.d_2 to androidx.viewbinding.ViewBindings and swapping each call. The casts, the order of the lookups, and the break-on-null flow all stay as they are. The same swap goes into the other binding classes. Some of them use fully qualified names and not an import, and that is fine. After this, the s9.d_2 helper probably has no callers left, but that still needs a look before anyone removes it. A test should inflate the layout, check that each field binds, and check that a missing child still gives an error naming the absent id.